The access point list screen compares the Google Play services availability result against a bare 0 in several places, and colours map markers with a bare hue of 30. A comment has to explain that 0 means success, and nothing says what 30 is. This is hard to read and easy to get wrong. The screen should express these checks and the marker colour in terms of their named meanings, with no change to behaviour: the map and map-type spinner still appear only when Play services are available, and markers keep the same orange colour.

Right now onCreate stores the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable in resultCode. It then tests it against 0 in three places. The tab-change handler hides the map button and spinner when it is not 0. The setup path calls mapSetUp and builds the map-type spinner only when it is 0. The spinner's selection handler calls map.setMapType only when it is 0, because map is assigned only by mapSetUp. One comment says that 0 is ConnectionResult.SUCCESS. The marker loop passes 30 to BitmapDescriptorFactory.defaultMarker, and nothing says which colour that is.

I will import ConnectionResult and compare resultCode against ConnectionResult.SUCCESS in all three places. I will use BitmapDescriptorFactory.HUE_ORANGE for the markers. That constant is 30.0f, so the colour stays the same. SUCCESS is 0, so every branch behaves exactly as before. I could have left the numbers and relied on the comments, but that is what makes the code fragile, so I will drop the "0 is SUCCESS" wording and keep the comments only for what is still worth saying. The comment at the isGooglePlayServicesAvailable call becomes the statement that the map and spinner are set up only on success. The comment before setMapType keeps its point that map is assigned only by mapSetUp.

All three checks have to move together. If one check still used a different form, the controls could become visible without mapSetUp having run, and setMapType would then hit a null map. The same clean-up of magic numbers is probably worth doing in the related activities, such as visibility flags and preference modes. A test should check that with Play services missing, the button and spinner stay GONE on every tab and choosing a spinner option does not crash, and that with success the map loads and shows orange markers.